The control-panel group list adapter looks up its layouts and view IDs through an `AppResources` class imported from `app.resources`. Sibling adapters import similarly named classes from different packages (`app.home.core.res`, `app.res`), so resource access is scattered across wrapper classes that do not agree. The group list, scene list and device list adapters should all reference resources through the app's generated `R` class (`com.valrerix.smarthome.R`) directly. That gives every adapter one consistent source of resource IDs and stops them depending on a separate wrapper whose location varies. Runtime behaviour should not change.

Right now this `GroupListAdapter` inflates its two row layouts in `onCreateViewHolder` through `AppResources.LayoutRes`. The add row uses `hy_item_control_group_list_layout_add` when `viewType == TYPE_ADD`, and the normal row uses `hy_item_control_group_list_layout`. Its view holders resolve views through `AppResources.IdRes`: `icon_iv`, `more_iv`, `name_tv`, `room_tv` and `open_close_btn` in `GroupViewHolder`, and `add_iv` in `AddViewHolder`. The class comes from `app.resources`, while the other adapters I am touching import an `AppResources` from `app.home.core.res` or `app.res`. The underlying problem is this inconsistency, plus one extra hop between code and the generated IDs.

The cleanest fix is to drop the wrapper import and use `com.valrerix.smarthome.R`, with `R.layout.*` for the inflations and `R.id.*` for the lookups, keeping every resource name as it is. I could instead consolidate the various `AppResources` classes into one, but that keeps a second naming scheme alive for no gain. `R` is already what the build generates, and the other adapters follow the same pattern: `R.anim`, `R.string`, `R.layout` and `R.id` in `SceneListAdapter` and `DeviceListAdapter2`. The view-type branching, `attachToRoot=false` and field assignments stay exactly as they are.

The main thing to check is that each referenced name exists as a resource in the app module, because `R` only generates fields for real resources. A mismatch would fail to compile rather than fail quietly. I still need to confirm whether any other code still imports the `AppResources` classes before removing them. A quick test is worth having: inflate each view type and assert that the holders' fields are non-null, which pins down that the IDs still match the layouts.